The selling-side Robolectric test class carries its own private helpers: logging in through the drawer, opening a drawer entry, reading a text column from a list, picking a row, and pulling a pull-to-refresh list up or down. Other test classes do the same jobs with their own copies under different names, so the suites drift apart. These copies also miss things the shared driver now does, such as letting the drawer close and bringing the main screen back to the front after login. The selling tests should use the shared driver's helpers so every suite drives the app the same way.

SellingJobsTest extends AppDriver but defines its own private helpers. loggedIn starts the app, opens LoginActivity from the drawer's person entry, types PHONE and PASSWORD, presses login and waits for the screen to finish. drawer clicks btn_menu_more, clicks the entry and returns the next activity. rows collects each row's text for one view id. row takes one element of that list. pick calls performItemClick. pullUp and pullDown jump with setSelection, wait until the list cannot scroll further, then drag the list's parent by 300 pixels.

AppDriver now has public versions of most of these jobs. There is loggedIn, built on submitLogin and a cameBackTo that runs the main activity back through pause, stop, restart, start and resume. There is fromDrawer, which passes 400 ms of clock after the next screen opens so the drawer can close behind it. There is pull(View, end), which takes the pull-to-refresh view itself. ShoppingJobsTest already calls column, pick and submitLogin from the driver, and it uses row(grid, position) to mean the on-screen View, not a text. So the private helpers here are duplicates. The private row also clashes in meaning with the driver's row, which returns a View.

I will delete the private loggedIn, drawer, row, rows, pullUp, pullDown and pick. Every drawer call becomes fromDrawer. Every rows(list, id) becomes column(list, id). Each row(list, n, id) becomes column(list, id).get(n), so it stays a text lookup. I won't switch to the driver's View-returning row. That row reads getChildAt relative to the first visible position, and it would fail for off-screen items such as position 10 in the sales list. Mapping to column keeps the behaviour the same. I believe column builds every row through the adapter the way rows did, but I should check that in AppDriver. The pick calls stay as written and now resolve to the driver's pick.

pullUp(list) becomes pull((View) list.getParent(), 1), and pullDown becomes pull(..., -1). The parent of the refreshable view is the PullToRefresh container, which the driver casts to PullToRefreshBase. That cast should hold for PullToRefreshListView. The driver's pull scrolls the way a finger would, with repeated drags and passTime(1000) between them, instead of setSelection. This may change when paging fires. The waits that follow, on counts of 11 and 12 and the "没有更多" toast, are what pin it down. The local list helper stays, because it unwraps the PullToRefreshListView by id. The LoginActivity import is no longer needed here. The TextView import may also become unused once rows is gone, so I'll check it.

The edge I'm most careful about is login. The old helper returned main without any lifecycle call on it. The new one calls cameBackTo, so MainActivity's onResume runs again. If onResume refreshes the drawer or the user name, this is closer to the real app. The test that favourites a product, then opens the collection from main's drawer, benefits from that resume. The extra 400 ms in fromDrawer could let timers or toasts settle earlier. So the toast checks after opening screens are worth a glance.

For verification, the whole class should pass unchanged in intent. Three tests matter most. In mySalesWithStatusTextsPagingAndSellButton, the list goes from 10 to 11 rows, shows "没有更多", and refreshes back to 10. In myMessagesPageOnUntilNoMore, the list stops at 12 rows. In orderStatusTextsAndCancelOnlyWhileWaitingForPayment, an upward pull shows the toast and leaves the count at 6. The drawer tests confirm that fromDrawer plus the close button still finishes each screen.